The clipboard history DAO implementation and its repository call into classes and methods with short, unclear names such as S7_2.b, u_2, c_2, f_2.G and O5_2.b, where the behaviour is plainly standard Room, SQLite, paging, coroutine and logging work. Nobody can tell at a glance what a call does, and the signatures do not show the real Kotlin suspend and paging types. The DAO and its repository should read as ordinary Room and Kotlin code under the real library names. Every query, binding order and transaction should behave exactly as it does now.

Right now every suspending method in the DAO (add, update, delete, clear, arrange) hands a Callable to S7_2.b together with __db. The Callable acquires a prepared statement typed as f_2, binds values with G and o, runs it with N or r inside beginTransaction, setTransactionSuccessful and endTransaction, and returns u_2.a. The paging query builds a RoomSQLiteQuery through j.a(0, _sql) and returns an anonymous L2.c_2 whose convertRows reads column indices through O5_2.b. totalCount runs P5_2.b and releases the query with _statement.d(). The shapes match Room's usual transaction, cursor and release sequence. The names give no hint of what each call is, and a local TreeMap queryPool is assigned from RoomSQLiteQuery.a0 and never used.

The fix is to use the real APIs each call stands for. Suspend methods take Continuation<? super Unit> and return through CoroutinesRoom.execute with the in-transaction flag set to true. Callables are typed Callable<Unit> and return Unit.INSTANCE. Statements become SupportSQLiteStatement with bindLong, bindString, executeInsert and executeUpdateDelete. Queries come from RoomSQLiteQuery.acquire(_sql, 0), column lookups from CursorUtil.getColumnIndexOrThrow, the count query from DBUtil.query(__db, _statement, false, null), and the query is freed with release(). The unused queryPool locals go away. I could put comments on the existing calls instead of renaming them, but the signatures would still expose c_2 and h1_2 where callers expect a Continuation and a PagingSource<Integer, ClipboardRecord>, so that only hides the problem.

Binding order has to stay exactly as it is, because it is the easiest thing to get wrong. add binds serial, title, type, time at indices 1 to 4, matching the VALUES column order. update binds title, type and time at 1 to 3 for SET and serial last at 4 for WHERE. In each place, G becomes bindLong on the int casts and the long time, and o becomes bindString on title. The paging SQL stays "SELECT * FROM ClipboardRecord ORDER BY id DESC, title ASC" with the "ClipboardRecord" table name for invalidation, and the count SQL stays the same.

A few points need care. I plan to declare convertRows protected in the paging subclass. Java rejects narrowing an override, so I need to confirm the LimitOffsetPagingSource base declares it protected. Nothing in this file imports that name either, so I need to check where it resolves from. Transaction semantics must not move: setTransactionSuccessful is reached only when execution doesn't throw, so a failed write still rolls back, and the statement is still released in the outer finally. totalCount stays synchronous with assertNotSuspendingTransaction, and its cursor is closed and the query released before the transaction ends.

Other files move with this one. The repository drops registry.e_2 and logs through Timber.d with the same message text. That means Timber has to be a dependency and planted somewhere, which I still need to check. The ClipboardDao interface and the remaining callers probably need the same type names so the overrides line up. The project build also needs Room's coroutine and paging artifacts on the classpath for CoroutinesRoom and PagingSource.

A test against an in-memory database should pin down what must not change. add followed by a read returns the four fields in the right columns, and update on an existing serial rewrites title, type and time. update on an unknown serial neither changes nor inserts rows. delete removes only rows whose time equals the stamp exactly. clear leaves the table empty but present, and totalCount matches the row count. The paging source yields rows in id DESC, then title ASC, order. add on its own does not trim rows; any cap only holds after arrange runs, and the test should reflect that instead of expecting add to cap the table.